The block placement and shape code in CornerBlock, and in its sibling block classes, is full of redundant casts and boxing. Examples are the explicit (LeftRightShape) cast on the property value, (double) casts on integer block coordinates, and Boolean.valueOf wrapping of plain booleans. These add noise and IDE warnings. The code should read cleanly with the same placement and collision behaviour.

In CornerBlock's m_5940_, the TYPE value is read with pState.m_61143_(TYPE) and then cast to LeftRightShape. The getter is generic over the property's value type, so the cast is probably redundant, and I'll confirm that it still compiles without it. In the placement method, hitX and hitZ subtract blockpos.m_123341_() and m_123343_() from the hit vector's double fields, with an explicit (double) cast. Java already widens the int operand when it is subtracted from a double, so dropping the cast gives the same values, such as 10.3 minus 10 giving 0.3. The 0.5 branch tests that compare against those values are unaffected.

I'm keeping this purely cosmetic rather than restructuring, for example by factoring the hit-offset math into a shared helper. That is because the goal is warning cleanup with zero behaviour risk. The same pattern appears in VerticalCornerSlabBlock, VerticalQuarterBlock, CornerSlabLayerBlock and CapitalBlock, so I'll apply the same edits there. That includes replacing Boolean.valueOf(...) on WATERLOGGED with the plain boolean, which autoboxes identically. Existing placement tests should keep passing unchanged. One worth pinning down is that a hit at exactly 0.5 still falls on the same side as before.